When a picture is picked for cropping, its raw bytes are copied into the cache file ORIGINAL_IMAGE.jpg unchanged. Very large photos then reach the crop screen at full resolution, which makes it slow or heavy. Files that are not pictures get cached anyway. The cached image should be a JPEG whose long side is capped at 1280 px. Non-pictures should make the save report failure.

Right now the method reads the source stream with readAll and passes the bytes straight to saveBytesDataToCache as "ORIGINAL_IMAGE.jpg". Nothing checks that they decode or limits their size. Even the name is only a guess, since a PNG ends up under a .jpg name. I want one step between reading and saving. It decodes with BitmapFactory.decodeByteArray. If the long side exceeds 1280 it scales by 1280/side, keeping the aspect ratio and rounding each dimension. Then it re-encodes as JPEG at quality 90. I'm making it a public static helper that returns null when decoding fails, so the caller can return false.

Decoding the whole array at full size could still be memory-heavy for huge images. Sampling through decode bounds would avoid that, but I'm keeping this simple for now. Images exactly 1280 or smaller are not scaled but are still re-encoded. Tests should pin the cap on both orientations, the unchanged size at or below 1280, and the null or false result for non-image bytes.